Our code and tests refer to Kotlin's function types, the Unit value, the object reference holder and the equality helper through short, unclear names such as ka.a_2, ka.c_2, ka.e_2, ka.g_2, x9.a0_2.a, la.u_2 and la.k.a. Nobody reading a renderer, the action dispatcher or its test can tell what these are without tracing them. Please make these places use the standard Kotlin runtime types instead, so the code reads plainly and matches what Kotlin-facing libraries expect. Behaviour must not change, and the existing dispatcher tests must keep passing.

Right now the dispatcher test, SearchResultItem, MediaSectionRenderer and ActionDispatcher all spell the Kotlin runtime types with opaque aliases. A zero-argument lambda is cast to ka.a_2, a one-argument builder callback is typed ka.c_2, the predictive back callback is ka.e_2, a four-argument page or item renderer is ka.g_2, composable lambdas return x9.a0_2.a, and the mutable holder handed to kind 22 is la.u_2 with its value in a field named i. In the renderers, id comparisons go through la.k.a. None of these names says what it is. Any reader has to look each one up to learn that it is simply Function0, Function1, Function2, Function4, Unit.INSTANCE, Ref.ObjectRef with its element field, or Intrinsics.areEqual.

I'll point all of these at the real kotlin.* types. Keeping the aliases and adding comments would leave every use site just as hard to read, and comments drift. Wrapping them in local helper types would add indirection, and the casts inside ActionDispatcher would still need the runtime interfaces to succeed. Direct imports of kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Ref and Intrinsics make the intent clear with no new code. The lambdas stay raw-typed, as they are now. That costs some unchecked warnings but avoids threading generics through call sites whose parameters are untyped Object.

The casts matter more than they look. The test passes lambdas into run, which probably takes Object for the target and payload. So the explicit (Function0) casts on the "read" supplier, the coordinates supplier and the page-count supplier are what give the lambda a functional interface at all. They have to stay as casts, just to the new types. The same goes for (Function1) on the builder that clears scope.b, while the stored back callback gets its interface from its declared Function2 type. In ActionDispatcher, kind 4 casts its payload to Function0, kind 5 to Function2, and kind 10 casts its target to Function1. If the test handed in anything else, those casts would throw ClassCastException when invoke runs. So test and production must move together.

Some edge cases need care. setContent lambdas and the c1.u_2 constructor lambda must return Unit.INSTANCE, the same singleton the dispatcher returns as unit, so any identity checks keep holding. The Ref.ObjectRef swap changes the field name as well as the type, so the assertions move from ref.i to ref.element. That includes the assertNull after kind 29, which clears the holder. Intrinsics.areEqual is null-tolerant. In MediaSectionRenderer the null check on lastFocusedId already sits before the comparison, and in SearchResultItem the comparison is only reached when $isCurrentVideo is set, so the branch logic stays as it is.

Beyond the dispatcher and the two renderers, the other classes these objects flow into probably need the same treatment. That includes d.k's d field, d.h's c field, the builder list behind scope.c, the TaskRunner page content and v.p_2. Otherwise assignments like predictive.d = (Function2) payload won't compile, or will mix alias and runtime types. I still need to go through each of those and check its field and parameter types.

The test itself already pins the behaviour I care about, and it should keep doing so with the new types. assertSame(onBack, predictive.d) shows kind 5 stores the exact Function2 instance. Kind 22 fills the ObjectRef's element with "read", and kind 29 nulls it. Kind 23 resolves the coordinates supplier to 77. The page-interval counts of 2 and then 4 come out of the Function0 counter. The Robolectric back-press still records "back". If all of these pass unchanged apart from the type names, the rename hasn't altered behaviour.